The serializers refer to their descriptor through an opaque type name, `n95`. That name says nothing about what the descriptor is, so the static field, the locals and the `e()` accessor are hard to read and hard to cross-check between serializers. The descriptor type should carry a readable name across every serializer, with no change in behaviour.

In `MfaAdvisorySerializer`, the descriptor is typed as `n95` in four places: the static `descriptor` field, the local in the decoding method `a`, the local in the encoding method `d`, and the return type of `e()`. Comments in the file already call it the descriptor, and the locals are named `serialDescriptor`. Only the type name is unclear. I plan to refer to it everywhere as `SerialDescriptor`. The other route would be to keep `n95` and add more comments, but that leaves every reader translating the name in their head.

This is a type rename only. The element indices, the bitmask handling and the calls to `decoder.d` and `encoder.d` stay as they are. The same rename has to happen in every serializer that implements `dl1`: OrgSerializer, CpMonthSerializer, SearchHitSerializer and the rest. It also has to happen wherever the type itself and `dl1.e()` are declared, which I still need to check. Otherwise the overrides stop compiling. The build succeeding is the main check. A round-trip test of `MfaAdvisory`, including null `graceUntil` and `message`, should show the output is unchanged.